The account security screen doesn't compile against the page base class we are moving to. It still uses the old binding-config import, overrides names the base class no longer has, and fetches its view model the old way. It should build and behave as before, matching the other screens being moved.

Right now AccountMsSecurityActivity imports DataBindingConfig from a bare binding package. It overrides initData to call loadUser, gets AccountSecurityViewModel through getActivityScopeViewModel, and returns its config from getBindingConfig. The config uses layout activity_account_security, variable 9 for the view model and 8 for SecurityClicks. The base class it extends is moving to the kunminx architecture page, where the hooks are named initView and getDataBindingConfig and the view model comes from getActivityViewModel. Those @Override annotations will fail, so the file won't build until it follows along.

I'll do the same small, mechanical rename the help, user-info and qualification screens are getting: swap the import, rename the two hooks and the view model getter. I'm keeping the binding ids, the layout and addBindingParam, which this file already uses, so the bindings don't shift. I'm not adding a shim in BaseActivity for the old names, because every page is being moved together. One thing needs checking: loadUser now runs from initView, so it must still run after initViewModel, or viewModel will be null. A test should open the screen and confirm the user details load and the click handlers respond.